The crop screen misbehaves in two situations. When a crop fails, an error toast appears, but the loading overlay that came up when cropping started stays on screen, so the user is left looking at a spinner that never goes away. Tapping flip or rotate before the picture has finished loading, or after it failed to decode, crashes the app. A failed crop should clear the overlay and leave the screen usable. Flip and rotate with no picture loaded should do nothing harmful and must not crash.

In handleCropResult, a result with a null getError() goes to CropTask, which saves the image. Any other result is only logged with Log.e and shown in a long toast. The loading layout is made visible before the asynchronous crop starts, and only the success path ever leads to it being hidden, probably inside the save task. A failed crop therefore leaves loadingLayout visible. I want to hide it in the error branch, before logging and showing the toast, using setVisibility(8) to match the numeric-constant style the file already uses, such as the 1 passed for Toast.LENGTH_LONG. I don't want the hiding to happen earlier and unconditionally, because the success path still needs the overlay up while the save runs.

flipHorizontal, flipVertical and rotate all call bitmap.getWidth() and getHeight() right away. When the crop view has no image yet, because it is still loading or failed to decode, the bitmap they are handed is probably null, and they throw a NullPointerException. The simplest fix is to return null early in each of these helpers instead of checking every caller. This assumes the callers accept a null result without trouble, for example by passing it back to the crop view, and I still need to check that. I'll update the javadoc on flipHorizontal so it says that no picture gives null in all three helpers.

The crop fragment has the same handleCropResult and the same three helpers, so it gets the identical fixes. Its startCrop comment should also mention that a failed crop now hides the overlay. Tests should cover three things: a crop result with an error leaves loadingLayout gone and starts no save task, each of the three helpers returns null for a null input without throwing, and the success path still keeps the overlay up until the save task runs.